The callback interfaces on our dialog and view classes have inconsistent names that vary from screen to screen. Some of these names are unclear. Unify them on one naming scheme for the dialog result listener, the amount-change listener and the expand and click callbacks. Every notification screen should compile against the same names, which makes the code easier to read and maintain.

AmountDialogCallback answers the checkbox dialog that appears when a stored definition is switched off. Today it implements GTDialogWithCheckBox.Listener and overrides onButtonClicked(int, boolean). The other screens refer to the same dialog callback by different names. StatementAmountNotifActivity uses OnButtonClickListener with onButtonClick. MonthlySpendingNotifActivity uses names whose meaning is unclear. I am settling on GTDialogWithCheckBox.ResultListener with onResult. The field becomes resultListener, and the type enum becomes DialogType. In this class only the interface name and the method name change. The body stays as it is: "N" by default, and positive sends the disable request.

The host must also change. SectoralMonthlyNotifActivity has to assign the callback to notifCancelDialog.resultListener, and its GTDialog back-press dialog moves to OnDialogResultListener.onResult. The amount watcher moves to GeneralAmountText.OnAmountChangeListener. Every other caller of these dialog and view classes probably still needs a look. In MonthlySpendingNotifActivity, dialog.ResultReceiver is still assigned by that odd name, so I need to check it against the dialog's field. The main check is that the project compiles. A test should confirm that a positive result sends the disable request and a negative one sends nothing.